When a user moves a conversation's execution environment between their own computer and the cloud, the app cannot yet ask the server which device the conversation is bound to, which personal devices are currently online through the bridge, or whether the user's cloud drive volume must be synced between the old and new environment. Nor can it turn that sync on. The client needs these four server calls, with clear failures on bad input or server errors, so the environment switch can check drive sync first instead of silently leaving files behind.

Today this API class only covers what sits above the end of the file: calls that return a Result and catch exceptions into failures. It has no wiring for the conversation device lookup, the bridge-based online device list, or the drive sync preflight and enable calls. I am adding four endpoint descriptors for these. The device lookup is a POST keyed by conversation_id. The online list is a GET that appends the use_bridge_online_status common param. The two drive sync calls are POSTs keyed by volume_id, source_device and target_device.

The drive sync body is the part most likely to go wrong, so I am building it in one place. Each side maps a ConversationExecutionEnvironment to an object with device_type. Only ConversationExecutionTarget.PersonalDevice is sent as type 1, and it carries coze_device_id. Every other target is sent as type 2 with no ID. I considered branching on each target, but the server only tells local from cloud, so a plain two-way split is enough. The volume ID and the local device ID are trimmed, and if either is empty they throw IllegalArgumentException with a Chinese label. I also add LocalComputerType and CloudType constants, though the builder still uses the literals 1.0 and 2.0. That overlap deserves a second look so the two cannot drift apart.

For responses, I parse BamValue objects through small typed field helpers rather than generated models. stringField also accepts Int64 values as their decimal string, because IDs may arrive either way. A device entry whose device_id is missing or blank is dropped as null. A blank name falls back to "未命名设备". The OS name goes through normalizedExecutionDeviceSystemName. The check for whether a device is local accepts the number 1, the Int64 string "1", or the strings "local_computer" and "1". A null object or a missing field counts as not local. The numeric branch truncates with toInt, so 1.7 also counts as local, which is looser than I would like and is worth tightening or at least noting. ensureSuccess treats a missing or unparsable code as 0. A nonzero code throws IllegalStateException carrying msg, or the fallback text when msg is blank.

All calls go through one inline request wrapper. It turns any Throwable into Result.failure but rethrows CancellationException, so a cancelled coroutine stops the caller instead of showing up as an ordinary error. I still need to confirm which CancellationException this file imports. Input validation errors happen inside the wrapper, so they also come back as failures rather than crashing. The numeric ID helper uses Char.isDigit, which also accepts non-ASCII Unicode digits. That matches the plugin repository's int64 check, but it is looser than a real int64 check.

The public methods on the class that use these helpers still need writing or review. Callers in the execution environment switch flow probably also need to call the preflight before enable, and to use the bridge device list when offering targets. Those call sites need a look.

Tests should pin down the following. The request body shape for each pairing: local to cloud, cloud to local, and local to local. A blank volume ID or blank local device ID gives a failure Result. Device entries with blank IDs are skipped, and blank names get the placeholder. Each form of device_type is read as expected. A nonzero code surfaces msg, or the fallback when msg is blank. A missing code counts as success. Cancellation propagates instead of becoming a failure.